The department inquiry-form screen (科室问诊表) shows twenty hard-coded placeholder rows, "inquiry form 1" through "inquiry form 20", not the forms that are actually shared to the doctor's department. A doctor therefore cannot browse a colleague's shared form, open it, or copy it into their own list. The screen should list the department's real shared forms from the server. Tapping a row should open that specific form in the others-form viewer, and copying from there should add it to the doctor's own inquiry list.

Right now onCreate in InquiryListDepartmentActivity fills items with strings from a loop over i from 1 to 20, so the list always shows those twenty fake rows. Tapping a row only launches InquiryFormOthersActivity, and nothing identifies a real form. The cause is that the screen never asks the server for anything. I'll make items a list of InquiryForm and call getInquiryList(), which posts to the sheet list endpoint with itemType "dept" and the doctor's user id, then parses object.sheets when the status is 200. The existing adapter-deferral Handler stays as it is. The row click should pass enough for the form page to expose the sheet id, and I need to check what InquiryFormOthersActivity reads from the intent.

Fetching over the network makes the screen asynchronous, so the current test's fixed settle(50) followed by a count of 20 no longer fits. I'll rename the test to departmentFormsListSharedFormsCopyOneAndPickerRelabels. It will use waitUntil for the adapter to exist and for the row count, excluding headers and footers, to reach 2. It then checks the two titles against the stubbed response, 糖尿病随访表 and 头痛问诊表, in that order.

The test should also cover the rest of the flow. Clicking the second row has to start InquiryFormOthersActivity. Its "android" JavaScript interface should return "tpl-3" from getSheetId. Tapping copyBtn should make the mine list's inquiryList reach three children, one of them titled 头痛问诊表. The department-picker relabel part of the test stays unchanged. Probably the fake server needs a dept-sheets fixture and a copy handler, and that still needs checking.